When the last digit of the PIN is typed, the fragment submits whatever collectPin returns, even when that is empty. The user should instead see a "no code" error. Re-running input setup also appears to leave stale duplicate entries in the digit field list, which could corrupt the collected PIN.

Right now, setupInputs appends digit1, digit2, digit3 and the rest to digitFields without clearing it first. If setupInputs runs more than once, probably when the view is recreated, the list keeps the old field references and picks up duplicates. collectPin then joins the wrong set of fields. Clearing the list before adding keeps it in display order with exactly one entry per field. I still need to check when setupInputs is called.

The text watcher on the last digit calls onPinEntered with collectPin's result as soon as that field's length reaches 1. It does not check whether the result is empty. I'll guard the call with StringUtils.isNotEmpty, and on an empty result call setError(R.string.no_code, true) instead of submitting. I'm guarding at the call site rather than inside each onPinEntered override, so every subclass gets the same behaviour. Tests should cover two things: a filled PIN still reaches onPinEntered exactly once, and an empty collected PIN shows the no_code error without calling onPinEntered.